Every list-loading callback across the app repeats the same response handling: skip if the fragment's activity is gone, check that result is "1", otherwise toast the server's msg. The copies drift, and some omit the detached-fragment guard. Handling should be shared so each callback only says what to do with the returned info.

Right now AddressListCallback implements HttpClient.ResponseCallback directly. In onResponse it returns early when fragment.getActivity() is null. On "1" it adds response.get("info") to fragment.addresses and notifies the adapter. Otherwise it shows msg through CusTomToast for 1000 ms. The same block shows up in SalonListCallback, CouponListCallback, BillListCallback, PackListCallback and the M1/M4 listeners. The address and article listeners in the mc package even skip the activity guard. I'm putting that shared logic in a base class, ReplyListener, in the library util package. It takes the fragment or activity in its constructor, and subclasses override onInfo with the already-unwrapped info.

Here, onInfo only casts info to List, appends and notifies. The null-activity check and error toast move into the base, so I need to confirm ReplyListener really keeps both checks and the toast wording. The Map import goes away. Callbacks that must always run something, like listView.onComplete in the paging listeners, can still override onResponse and call super. A test should cover three cases: success appends to addresses, a non-"1" result leaves them unchanged, and a detached fragment does nothing.